The benefit-package screen no longer compiles against the current internal API library. The library's entry point has been renamed, and its simple response callback is now an interface instead of a class, so this view model's loading, transfer and consume calls all fail to build. That blocks the whole app build. The screen should work against the current library exactly as it does today: the same requests, the same loading flag handling, the same messages, and the same follow-up refresh after a package is consumed. Other screens that use the library need the same update.

BenefitPackageViewModel reaches the backend through API.inst() in five places. loadData queries the package list. transfer and consumeBenefitPackage send their requests with callbacks written as object : SimpleRespCallback(), which treats SimpleRespCallback as a class with a constructor. After a successful consume, the type 1 branch refreshes user info with getUserInfo(true, null), and the type 2 branch fetches the offline-use licence for the same devIds. The library now exposes the client as Api with instance(), and SimpleRespCallback has become an interface. So the import, every API.inst() call and both constructor calls no longer resolve.

The fix follows the library. I import Api, call Api.instance() in every spot, and implement SimpleRespCallback as an interface with no parentheses. InputInviteCodeViewModel already writes it that way, and it calls Api.cache() for the cache accessor, so the naming is consistent. I will not add a local alias or wrapper object that keeps the old name alive. That would hide the rename in one file while the other screens, PurchaseGoodsViewModel, BuyOfflineUseLicenseViewModel and the new AppConfigHelper, call Api.instance() directly. It is better for the whole project to read the same way.

Behaviour must not move. The loading flag is still set before each request and cleared on every response. A failed load still keeps the previous list and only shows msg. The consume path still reads devIds once, so the consume and licence requests use the same ids. The licence follow-up still leaves loading alone and shows nothing. The onResponse signatures are unchanged, so the callback bodies compile as they are. benefitPackage.id!! stays as it is, since the package id is expected to be non-null.

Beyond this file, any other place still importing the old API type or constructing SimpleRespCallback() needs the same edit. Those probably still need a search across the project. A test should confirm that the project builds. It should also check that loading goes true then false on success and on failure for load, transfer and consume. A consumed type 1 package should trigger the user-info refresh, and a type 2 package should trigger the licence fetch with the same devIds.